PlaybackRefresh, like several other coroutine lambda classes on MediaViewModel, declares its continuation and scope types with short, unclear aliases (t3.d_2, J3.A_2, p3.Unit). Readers cannot tell that these are the standard coroutine types. Its signatures should use the real Kotlin coroutine types so the code reads clearly and matches the sibling lambdas.

PlaybackRefresh extends v3.i_2 and implements B3.Function2. It carries four captured values: the store, resetPosition, the position item and playWhenReady. Its constructor and create take a t3.d_2 completion, which is really a Continuation. invoke casts its first argument to J3.A_2, which is a CoroutineScope, and its second to t3.d_2. It then runs invokeSuspend with p3.Unit.a. I want these to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The sibling lambdas are getting the same treatment, LinkResolver most fully. Renaming only the type references leaves behaviour alone. create still builds a fresh instance with the same four values, and invoke still casts, creates and calls invokeSuspend with unit.

I leave the superclass and interface names, and the method names create, invoke and invokeSuspend, as they are. Changing them would reach into the shared base types and the other lambdas. The risk is whether the unit passed in still satisfies the body's checks. Some siblings still pass p3.m_2.a, so I need to confirm that kotlin.Unit.INSTANCE and the old unit object are the same type here. A test should run the refresh through invoke and check that the captured flags and position are used exactly as before.